The home screen has no "more" menu listing the tabs. The popup window field starts out null, so anything that tries to fill or show the popup fails. Users should get a vertical popup menu with one entry per tab, each showing the tab's title and icon. At the same time, the background message worker that starts alongside the handler should live as its own class and still be able to update the first badge on the home screen.

Right now `Home` declares `popupWindow` as null, so nothing can set its content before it exists. I will create the `PopupWindow` when the field is initialised. Then I will add a method that builds a vertical `LinearLayout` with one `TextView` per entry in `tabTitles`, puts the matching `tabIconIds` drawable on its left, and sets that layout as the popup's content. The loop runs over `tabTitles.length` and indexes `tabIconIds` with the same index. An icon array shorter than the title array would throw, so the two arrays have to stay in step. The window is built without a size here, so I still need to check where it is shown and whether width, height and focus are set there.

The worker thread currently runs the inner `SendMessageRunnable`. I am replacing it with the top-level `com.torvatix.android.centrer.activity.SendMessageRunnable`, which takes the activity and a byte argument whose meaning is unclear to me. The new class probably calls `setBadgeOne`, so that method goes from private to package-visible and final. The inner class should probably be removed, and the new class has to exist in that package. The thread still starts right after `handler` is assigned, which keeps the ordering the comment asks for. A test should check that the menu has exactly one child per tab title, each with the right text and icon, that the popup is non-null before first use, and that `setBadgeOne` can be reached from outside `Home`.